The pin-building task in the haunts map screens uses field names that don't match what they hold. The category listing pins are in a list called "trail" markers. The haunt pins are in a list called "licoln" markers. The listing data behind them is called a trails data list. None of these names describe haunts screens. This makes the parallel-list logic that pairs each marker with its data item hard to follow. I want the names to say what they hold: category listings versus haunts. This applies to both the main and backup fragments. Behaviour must stay exactly the same.

The SetUpPins AsyncTask builds two sets of MarkerOptions in the background. The first set is the numbered category pins. Each one is built from the list that getListData() returns and uses a view rendered into a bitmap. The second set is the haunt pins built from mHauntsDataList, all using the marker_haunts drawable. Later the markers are added to the captured map2. Each resulting Marker is put into mMarker along with the data item at the same index. The title holds the pin type as a string.

The fields are named mTrailsDatalistList, trailMarkerList and licolnMarkerList. It is unclear what "trail" or "licoln" refer to, and they don't describe this screen. The code comments already stress that the marker list and the data list must share the same order and length so the index lookup works. Unclear names make that pairing easy to misread. The haunt markers live in a list named for something else entirely, and that list sits next to mHauntsDataList. A reader can't tell which marker list goes with which data list without tracing the loops.

I'll rename mTrailsDatalistList to mListingDataList, trailMarkerList to listingMarkerList and licolnMarkerList to hauntMarkerList. "Listing" matches the FragHaunts comment that type 0 is a category listing. "Haunt" matches mHauntsDataList and the type-1 pins. I considered merging the two parallel lists into one list of marker-and-data pairs, since that would remove the index coupling entirely. But that changes structure in two classes at once, and this is meant to be a pure rename. I also won't rename mHauntsDataList, mMarker or the local mData, because those names already fit.

The same inner class exists in BackUPFragHaunts and FragHaunts, so I'll rename in both to keep them consistent. In BackUPFragHaunts the marker-adding code is a nested while(true) loop that uses a counter j, reset to 0 between the two lists. In FragHaunts it is two for loops with type changing from 0 to 1. I'm leaving both loop shapes, and the try/catch blocks around them, as they are. The comments that name these lists need updating too, so they don't point to identifiers that no longer exist. These fields are package-private members of an inner class. Other code in the package could in principle reach them, so I'll search the project for the old names before finishing. I expect no hits outside the task classes.

There are no real edge cases, because no logic changes. The clear() calls, the size() bounds in each loop and the order of mMarker.put stay the same. The only risk is a missed reference. In Java that would fail to compile rather than misbehave. The exception is a mention inside a comment or string, so I'll grep the comments as well.

Testing is about confirming nothing changed. After loading a category, the map should show the same numbered pins and haunt pins as before. Tapping a pin should still resolve, through mMarker, to the same HauntsListData item. The title should still be "0" for listing pins and "1" for haunt pins. If there is a test that inspects mMarker after onPostExecute, it should check that marker i is paired with data item i for both lists in each fragment.